When sub-user verification is rejected, the dialog's OK should still take the user back one screen. Its action, though, should go through the shared deferred-action runnable in app.background, as other confirm dialogs now do, rather than an inline navigation lambda.

Right now the rejected branch in VerifySubUserFragment builds a confirmDialog with the rejection title, a message that includes the unit, and an OK button. Its onConfirm is an inline lambda that calls findNavController().navigateUp(). The shared runnable in app.background (being renamed from DispatchRunnable) already maps a target and an integer kind to a fixed action. It imports VerifySubUserFragment and NavHostFragment, and the permission callback and the key collection screen now pass it instances with kinds 7 and 26. I'll hand this dialog the same kind of instance, built from this fragment and kind 10.

The risk is in the pairing. Each kind casts target to one fixed type, so a mismatch only fails as a ClassCastException when OK is tapped. I need to confirm that kind 10 casts to VerifySubUserFragment and navigates up, probably through NavHostFragment. I also need to check that onConfirm on confirmDialog accepts a Runnable. A test should reach the rejected state, tap OK, and assert that the navigation controller pops one destination without throwing.